The Prenly consent dialogs bind their Rx streams to the dialog's lifecycle through a set of hand-rolled helpers, such as ScopeProviderUtils, ScopedCompletion, ObservedCompletion and FlowSubscription. That code needs unchecked casts and is hard to read. We want the intro dialog to use the standard lifecycle-scoped disposal that the rest of the consent UI is moving to. Behaviour must stay the same: results arrive on the main thread, and subscriptions end with the dialog.

In PrenlyCmpIntroDialog the storage-updates stream is observed on the main thread. It is then wrapped with ScopeProviderUtils.scoped(scope).apply(updates) and cast to FlowSubscription<PrenlyConsentStorageChange> before subscribing, and the cast is fragile. saveUserConsents builds an ObservedCompletion around the Completable, with the main thread and an odd 0 argument whose meaning is unclear. It then wraps that in a ScopedCompletion using the scope's scopeSignal.

AutoDispose's Kotlin extension expresses both cases directly. For updates I can call autoDispose(scope) and drop the cast. For the save I can use completion.observeOn(AndroidSchedulers.mainThread()).autoDispose(scope). That keeps the main-thread delivery and the dismiss/Timber callbacks unchanged. This assumes scope is usable as an AutoDispose ScopeProvider, which probably holds because PrenlyCmpSettingsDialog is getting the same treatment. I should still check where ModalDialog defines scope. I'm choosing this over keeping the wrappers with tidier casts because they duplicate the library and the sibling dialog is dropping them. The old imports go, and the build file probably needs the autodispose2 dependency. A test should confirm that a storage change still closes the dialog, that a completed save calls dismiss on the main thread, and that nothing is delivered after the scope ends.